The out-order list test starts OutOrderListActivity from a blank Intent, so it never checks that the workbench tile with permission "dis:app:gzt:psgl:ckd" really opens that screen. The test should launch the list the way a user reaches it, from the workbench entry, and fail if that entry points somewhere else.

Right now the test builds `new Intent()` and hands it straight to `Screens.start` for OutOrderListActivity. That tests the screen on its own. It says nothing about how users get there, which is the workbench menu keyed by the permission "dis:app:gzt:psgl:ckd". If the mapping from that permission to an activity breaks, or the entry starts to carry extras the list depends on, this test still passes. The personnel and route tests are moving to the workbench entry too, so this one should follow for consistency. There I reach the workbench entry through `Screens.workbenchEntry(backend, code)`.

I get the entry Intent from `Screens.workbenchEntry` with the same `backend`. First I assert that its component class name equals OutOrderListActivity. Then I start the activity with that same Intent rather than a blank one. The rest stays as it is: waiting for "CK001" and checking that the list request's query contains "state=-1". Those checks now run under the real entry Intent. One thing still needs a look: the fixture may need the workbench or permission endpoints stubbed if `workbenchEntry` queries the backend.